The list of customers handed over from departed members is not wired to the current customer and row APIs. Each row's contact item is created with the customer's key type where the following member belongs. Rows are looked up again with a key type where the customer manager expects a creation time. So a row probably fails to find its customer. Its title then stays empty, the "added" state can be wrong, and tapping it does not open the hand-over detail page. Each row should resolve to its own customer, and tapping it should open that detail page.

Today the fragment creates each customer-friend row by passing `customer.getKeyType()` into `initCustomerFriendItem`. Later it rebuilds a `CustomerManageDefine_Key` from `item.getItemId()` and `item.getCustomerKeyType()` in three places: the main-text binding, the added-state binding and the click handler. The key's second part should be the creation time, not a key type. So the lookup through `CustomerServiceManager2.getCurrentInstance().getCustomer` probably returns null. Every branch that depends on a customer is then skipped: the title, the added state and opening the detail page.

I'll pass `customer.getFollowerVid()` as the third argument when creating the row, so the item carries the following member. In all three places I'll build the key from `item.getItemId()` and `item.getCreateTime()`. I should still check that the item's create time comes from the customer it was built from; otherwise the key still won't match. The same code reads `customer.getDistributeInfo().followVid`, and the customer class now returns its relation info from `getDistributeInfo()`, so that line can stay. I'm leaving the three key constructions inline rather than pulling them into a helper, to keep this change small.

Two calls don't fit the current APIs. The row view exposes `setRightButtonRightMargin`. A holder class has a `setRightButtonMargin` that only forwards to it, but here `itemView` is the view itself, so I'll call the view method directly. The method's name, `setDividerLeftInset`, doesn't match what it does, and I'll leave that alone. For the detail page I'll switch to `CustomerDistributedInfoActivity.obtainIntent3` with the user and distribute info, after confirming its parameters. The existing null check on the returned intent stays.

The edge cases the code already guards are a customer the manager doesn't know, a follower that `IConversation` can't resolve, and the follower branch running only when `(topicFlag & 4) > 0`. A test should pin down three things. A row built from a customer resolves back to that same customer in binding and on click. The click produces a detail intent carrying that customer's distribute info. An unknown customer leaves the title empty and opens nothing.